Several Robolectric test classes each carry their own private copies of the same helpers. They all have a way to start the app with the first-run start screen accepted, to open settings through the toolbar's navigation icon, and to idle the main looper. The copies have drifted. They go by different names, some click every image button in the toolbar instead of just the navigation icon, and they return different things. I want one shared set of these helpers that the app's tests can all use. The tests should still test exactly what they test today, with the duplication and drift gone.

This test class has its own startApp, openSettings and idle. startApp builds MainActivity, idles the main looper, clicks acceptButton on the latest ShadowDialog and idles again. openSettings walks the children of R.id.compatToolbar and calls performClick on every ImageButton it finds. It then builds a MainPreferenceActivity from the next started intent and returns the BasePreferenceFragment found at R.id.settingsFragment. idle is just shadowOf(getMainLooper()).idle(). The ads test has near-identical startMain and openSettings, except its openSettings returns the activity. The start test has startAccepted and calls shadowOf(getMainLooper()).idle() inline everywhere.

The problem is duplication, and the copies have already started to disagree. Clicking every ImageButton in the toolbar is loose. If the toolbar ever gains another image button, that click fires too, and the test reports the wrong failure. The helpers belong in AppTest, which every one of these classes already extends.

My plan is to put idle, startAccepted and openSettings on AppTest as protected statics, plus a clickNavigationIcon that takes a BaseActivity. clickNavigationIcon reads the activity's menuToolbar and clicks only the ImageButton whose drawable is the same object as toolbar.getNavigationIcon(). If no child matches, it throws an AssertionError instead of silently doing nothing. Comparing drawables by identity assumes the toolbar hands its navigation button the same drawable instance; I should confirm that once the suite runs. I take the name startAccepted from the start test because it describes the state the app is left in. openSettings returns MainPreferenceActivity, not the fragment. The ads tests need the activity for clickPreference and AdManager.canShowAds, and a fragment can always be fetched from the activity, but not the other way round. The shared version also idles after setup, which the fragment-returning copy here did not. That should only settle pending work.

In this class, that means dropping startApp, openSettings and idle. The four call sites switch to startAccepted. addLanguageFromTheLocaleChooser takes the activity from openSettings and looks up R.id.settingsFragment itself. openTranslation does the same for the translation preference. It then builds the TranslationActivity from shadowOf(settings).getNextStartedActivity() on the activity directly, where it used to go through settings.getActivity(). The now-unused imports go: ViewGroup, ImageButton, ShadowDialog and the static getMainLooper. Robolectric stays for building TranslationActivity, and shadowOf stays. The ads and start tests lose their own copies the same way and call idle() in place of the inline looper call.

One edge case is in the test that clears the settings and starts again to simulate another install. startAccepted assumes the start screen shows again. Since the preferences are cleared, it should, because this test already relied on that with startApp. Another is that the navigation-icon match now relies on menuToolbar on BaseActivity. I need to confirm that field is reachable from the test package and is the same toolbar as R.id.compatToolbar, probably set in the base activity's setup.

No new assertions are needed. What pins this down is that the existing tests pass unchanged through the shared helpers: the locale chooser, translation storage, the translation server round trip, the ad and billing flows, and the start screen tests. The strict navigation-icon match will now fail loudly if the icon goes missing, which the old loop would not.